The view helpers that generated bindings call for visibility, dividers and tab listeners are split across two Kotlin extension holders. One of them has an unclear "Kt2" name. Every binding should call a single, clearly named home for these helpers. Java bindings should also reach view-model observables through access that matches how each Kotlin property is exposed, so the bindings keep compiling and behave as before.

In this list item binding, the chart label's empty text is rebound whenever any of bits 1, 2 or 4 is dirty (mask 7). Slot 0 is registered on the view model's chartLabel, and a null view model drops the registration and leaves the text null. The horizontal divider is added only on a full bind (bit 4), so setting a new view model does not stack dividers. Today that divider call goes through ViewExtensionsKt2, and other bindings mix that holder with ViewExtensionsKt. I am pointing all of them at one adapter holder instead of keeping both names alive, because two similar holders invite drift over which setVisible a binding uses.

The binding also reads chartLabel as a bare field. That only works if the Kotlin side exposes it with @JvmField, which the agreement view model's observableTitle is being given for the same reason. Here I switch to getChartLabel() instead, which probably matches how MonthlyRevenueViewModel declares it. That still needs a check. Every other binding importing either old holder has to move too. A test should confirm three things. The divider is added once per full bind and not on a view-model swap. The empty text follows label changes. A null view model yields null text.